On the football bet pop-up, the confirm button can still place a bet after the stake field has been cleared. Typing a valid amount enables confirm, and emptying the field afterwards does not disable it. An amount below the minimum has the same problem, including when it is also over the user's balance. Confirm should only be live when the current amount is valid. Separately, after a bet result the page keeps scheduling its close every second and never stops that timer. It should close once, about three seconds after the result, and leave nothing running when it is destroyed.

The stake field's text watcher in `QuizBetFootActivity` decides whether `determine` carries the click listener. When the text is blank it only sets the hint "填写金额" and leaves the listener alone. If the user typed 50 and then cleared it, confirm is still wired to `this`, and a tap sends a bet. The over-balance branch also reattaches `this` unconditionally. That is wrong when the amount is under 10, which can happen if the balance itself is small. The final else branch covers amounts outside 10 to 10000. It shows 0 expected winnings but leaves whatever listener was there before.

I am keeping the existing model, where the watcher attaches or detaches the listener, rather than switching to `setEnabled`. The rest of the class already uses that model: a failed bet re-attaches the listener to allow another try. So the blank branch and the out-of-range branch clear the listener with `setOnClickListener(null)`. The over-balance branch attaches `this` only when `nums >= 10`. I am leaving the over-balance case itself clickable, because the code deliberately keeps it that way and I am not changing that behaviour here.

The timer has its own problem. The `timer` field starts as a `new Timer()` that is never used, and both result paths replace it with a fresh timer running `AsyncAddTask` every 1000 ms. The comment admits that each run posts another delayed finish. Nothing cancels it, so tasks keep firing after the activity is gone. I will leave the field null until needed and schedule the task once with no period. Any earlier timer gets cancelled before a new one is created, in case a result arrives twice. An `onDestroy` override cancels the timer if it exists. The comment above the success path needs updating to say the task runs once.

The basketball pop-up probably has the same watcher logic and needs a matching fix; I will check it. The test should open both pop-ups with a user who has 500 coins. It should type 50, clear the field, and assert that `performClick` on `determine` returns false. It should also assert that no request reached `/guess/footbet.do` or `/guess/basketbet.do`.